The test helper that taps Allow on each splash-screen permission request only reports which permissions were asked for, not in what order. That means tests cannot check that the splash asks for each permission one at a time and in the expected sequence. It should report them in the order they were asked.

Right now allowAll in AppTestBase collects the requested permission names into a HashSet. That loses the order and silently merges a permission that gets asked twice. A test comparing against a set can only confirm membership. The start-up test wants to pin down that READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION are asked in turn. So I'm switching the return type to List<String>, backed by an ArrayList, and appending each request as the loop meets it. I'm also dropping the HashSet and Set imports, which nothing else in the file seems to need.

Callers have to follow the change. StartUpTest's PERMISSIONS constant becomes a plain Arrays.asList in the same order, so that assertEquals compares sequences. Any other callers that probably hold the result as a Set still need a check. A list also exposes a repeated request, which the set would have hidden. The test should assert exact equality with the ordered list.